Cart sync crashes when the local cart holds unexpected data. This happens if a cart row has no attached product, or if the latest menu has fewer sub-options than the cart copy. It also happens if a bundle sub-option can't be matched to the newest menu. Such items should be skipped or left at their old price so the rest of the cart still syncs.

CartSyncTask walks itemsList. For each AddressItem it reads getProduct() and goes straight on to look up the newest copy by id and language-menu id, so a null localProduct probably throws right there. Further down, sub-options are paired by position m. The loop runs to cartSubOptions.size() only, yet it indexes itemSubOptions at the same m. If the fresh menu lists fewer sub-options, that index runs past the end. In the bundle branch, selectedSubOption is set only when a match turns up in the loop before it. The setPrice call then uses it with no check, so a missing match gives a null dereference.

I want the smallest guards that keep behavior the same for data that is already well-formed. A row with a null product is skipped with continue. The existing comment already says unmatched rows are left out of cartItemEntity and updatedProductsMap, so they are neither rewritten nor deleted. Skipping fits that. The positional loop is bounded by both sizes, so extra cart sub-options just keep their old prices. I'm not switching to pairing by id, because that would change pricing semantics. The bundle setPrice runs only when selectedSubOption is non-null, like the non-bundle branch already guards. Tests should cover a null product row, an itemSubOptions list shorter than the cart's, and an unmatched bundle sub-option. In each case the sync should finish and leave those prices unchanged.